The session capping in the Adobe analytics tracker is tied to a session-specific toggle on the versions manager. That toggle is no longer the right way to control whether event capping applies. The tracker should follow the Adobe-wide capping setting, so that capping of duplicate non-essential events is turned on and off consistently with the rest of the Adobe configuration.

Today `onEvent` returns early if the tracker is not initialized. Otherwise it reads `adobeVersionsManager.isSessionCappingEnabled()` once per call and, when capping is on, lets an event through only if it is essential or if its (type, name, page, feature) combination is being seen for the first time. The filter logic is fine. Only the source of the on/off decision is wrong. I am switching that read to `isAdobeCappingEnabled()` on the manager. That method is probably being introduced or renamed in the manager alongside this, and I still need to check that it exists and has the semantics I expect. I am also importing `AdobeVersionsManager` explicitly from its managers package, since the constructor type reference probably relies on it.

The flag is still read once per `onEvent` call, so a toggle takes effect on the next event. I would not try to cache it. Other callers of the old method, and any fakes or mocks of the manager in tests, need a look so they use the new name. A test should cover both states. With the Adobe capping flag true, a repeated non-essential event is dropped while essential ones pass. With it false, every resolved non-null event passes.